When the wallpaper's resources are torn down before the background picture has finished loading, nothing is freed. The sprite batch, asset manager and music player from that build are left alive, and a rebuild leaks another set. A background decoded for an older build can also still arrive after a rebuild and replace the current one. Teardown should always free everything that was built, exactly once, however far loading got. Late pictures from a superseded build should be ignored, so that orientation or variant changes do not leak memory or show the wrong image.

Right now releaseResources only disposes batch, assetManager, the background texture and music if backgroundLoaded is true. That flag is set only inside the runnable posted from the decoding thread, after background has been assigned. If releaseResources runs while the bitmap is still being decoded, only System.gc runs. Everything built synchronously, including the MusicPlayer created in the build path, leaks. A rebuild then creates fresh objects on top of the leaked ones. Separately, the posted runnable has no check that its build is still current. A bitmap from a stale build can land after a rebuild, overwrite background, and set backgroundLoaded for the wrong build.

I'll add a separate resourcesBuilt flag. It is set right after the synchronous objects are constructed, next to music = MusicPlayer(context). releaseResources will key on it and clear it along with backgroundLoaded, so repeated calls stay idempotent. The release path already uses background?.texture?.dispose(), so a missing background is handled. I'm not reusing backgroundLoaded for both purposes. It has to keep meaning "background is safe to draw", and draw depends on that.

For the stale picture, I'll capture batch as owner before starting the thread and compare by identity inside the runnable. A rebuild replaces batch, so a mismatch means the result belongs to a dead build and is dropped. That dropped texture is never created, because toTexture runs only after the check. The bitmap itself is probably left to the GC, which is worth checking in BitmapLoader. A test should cover three cases. A release before the load finishes must dispose the batch and music exactly once. A second release must free nothing. A background posted after a rebuild must not replace the current sprite or set backgroundLoaded.